ColorMarkEffect refers to its resources by raw integer IDs: the color-picker button drawable and the effect's label string. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The effect should reference its drawable and label through the generated R constants.

Right now ColorMarkEffect passes the literal 2130837518 to resources.getDrawable for the picker button added to the control bar. getLabelResId returns the literal 2131296393. That label value is the same one EffectRegistry's table pairs with the mark effect's ID, and the registry is being moved to R.string.effect_mark. Using R.string.effect_mark here keeps the two in agreement. The drawable becomes R.drawable.ic_colorpicker_button. I still need to check that this resource exists and is the right one. If aapt ever reorders IDs, hardcoded numbers point at the wrong asset with no compile error. Symbolic constants fail at build time instead.

The file already uses R.id.menu_toggle_colorpicker, so R is presumably imported here already. I'll confirm it resolves to the com.ixrerel.picsayfree package, as in the registry. Behavior should not change. A useful check is that getLabelResId equals the label EffectRegistry lists for the mark effect.